The cache helpers reach Fresco's main disk cache through a direct `mainFileCache` accessor on `ImagePipelineFactory`. That accessor is probably gone after a Fresco upgrade, so the cache-check and cached-file helpers need to find the main file cache another way. Their behaviour must not change.

Today both helpers in FrescoCacheHelper get the main disk cache by calling `ImagePipelineFactory.getInstance().mainFileCache`. They look up the encoded cache key from `DefaultCacheKeyFactory`. One counts an image as cached only when `getResource(key)` is non-null and the `isInDiskCache` data source has already produced true. The other casts the resource to `FileBinaryResource` and returns its file. The newer Fresco API exposes disk caches through `diskCachesStoreSupplier`, so I'll switch to `diskCachesStoreSupplier.get().mainFileCache` and keep everything else as it is. I won't add a local wrapper. The same rewrite is needed in FrescoUtils, and other call sites probably need a search too.

The unchecked `as FileBinaryResource` cast still throws if the entry is evicted between the check and the fetch, and this change leaves that untouched. A test should pin down two things: a disk-cached URI reports cached and yields a real file, and an uncached URI reports false.